The balance-in-minutes figure is sometimes one minute short. A balance such as "9.90" should show 99 minutes, but the current float arithmetic can land just under the whole number and truncate to 98. Minutes should come from exact decimal arithmetic so users see their true balance.

Right now the refresh thread parses `basicBalance` with `Float.parseFloat`, divides by `0.1f` and casts to int. Neither the balance nor 0.1 is exact in binary floating point. A value like "9.90" can come out as something like 98.99999 rather than 99, and the cast then drops it to 98. The existing comment's "about 23.5" hints that the author knew the result was inexact. The truncation itself is intended, since "2.35" should still give 23. Only the inexact step before it is wrong.

I'll parse the string into a `BigDecimal` and use `movePointRight(1)` instead of dividing. That is an exact times-ten, with no scale or rounding mode to pick. `intValue()` still truncates toward zero, as the cast did. An unparsable or missing balance still throws here, just from the `BigDecimal` constructor instead of `Float.parseFloat`, so that behaviour is worth a look. The application test should switch to "9.90" and expect 99, since "2.35" happened not to expose the error.